The SDK tracker's login-screen calls use inconsistent names. In the fast (token) login screen they are trackTokenLoginShow, trackTokenLoginClick, trackOtherWaysClick, trackShowMoreTokensClick, trackTokenDeleteClick and trackAddNewTokenClick. Other screens mix in recordEvent, trackEvent and reportEventB. We want every tracked UI action in the token login screen to go through the tracker's record-style calls, named after the view and control involved, so that tracking across the SDK reads and behaves the same everywhere. This should cover showing the screen, login, other ways, opening the token list, deleting a token and adding a new login. Where each event fires must not change.

Right now FragmentLoginToken reports six moments through RecordRegistry.getSdkTracker(). The screen being shown is reported in onInitView. The other five are reported in click handlers: the token login button, the "other ways" link, the show-more arrow that opens mTokenSelectPopup, and the popup's onTokenDelete and onAddNewToken callbacks. Each one calls a track-prefixed method on the tracker. Other screens that move to record-prefixed names describing view and action include the config-error retry, country select, migrate code and password reset. This fragment is one of the remaining places still using the old track vocabulary.

I map each call to the tracker method that names the same event. The screen showing becomes recordShowFastLoginView. The login button becomes recordClickFastLoginButton, "other ways" becomes recordClickFastOtherLoginButton, the arrow becomes recordOpenFastLoginListView, delete becomes recordClickDeleteTokenButton, and add-new becomes recordClickNewLoginButton. I could keep the old names as thin aliases over the new ones. That would leave two vocabularies side by side, which is the problem I'm trying to remove, so I switch the call sites directly. Whether any other caller still uses the old track methods needs a look across the project.

I keep the ordering exactly as it is. Every tracking call still runs first in its handler, except the show call, which runs just after super.onInitView(). It comes before tokenLogin uses mCurrentAccountInfo, before switchFragment to FragmentLogin with a null argument, and before the popup is shown anchored to mViewLastToken. For delete, it still comes before deletePos is stored and the confirm screen opens, so a delete the user later cancels is still recorded as a click. None of the calls take arguments, so there is no uid or payload handling to get wrong here.

A test should pin this down with a tracker double. Calling onInitView should record the show event exactly once. Each of the five click paths should record its matching method and none of the others. Recording should happen even when the action that follows does nothing useful, for example a delete that is never confirmed. The test should also check that navigation and login behaviour are unchanged.